RecyclerBuilder no longer fits the reworked helpers around it. The animation builder and the adapter's data-listener callback have new names. The in-house grid layout manager is being dropped for the standard one. The adapter's empty check is an unclear `M()`. The builder must build against these again. Listeners attached late must still get the current empty state and a data notification right away.

The builder attaches listeners to the adapter and tells them the current state at once, because they only hear about later changes. It relies on `currentAdapter.M()`. That name is unclear, but from how it is used it means "the adapter is empty": it is passed to `onEmptyStateChanged`, and when it is false the data listener's `onDataAvailable` fires. I will express that directly as a comparison of the adapter's `loadState` against `BaseItemAdapter.LoadState.EMPTY`, and call the data listener's renamed `onDataChanged`. One case needs a look. If `LoadState` has values besides `EMPTY`, such as a loading state, any of them now counts as "has data" and fires `onDataChanged`. I should confirm this matches what `M()` returned for those states.

For the animation builder I will import `AnimationBuilder` under the alias `ObjectAnimatorBuilder`, the same way the button animation code does. That keeps every use in this file as it is, rather than renaming each call site. The alias is a stopgap, so I should also check whether this file calls any builder method that was renamed elsewhere, as `mode` was in the search screen. The grid layout manager switches to the androidx one. I still need to check that this file used nothing the in-house class offered beyond the standard API. A test should pin down three things. An empty-state listener added to an empty adapter gets `true` at once. A data listener added after data has loaded gets `onDataChanged` once. A data listener added to an empty adapter gets no callback.